When a player is substituted off and later brought back in the same match, the match statistics show the wrong minutes for him. Each exchange he is part of adds his running total again, so his earlier minutes are counted twice. The statistics should show only the minutes he was actually on the field, while still counting each appearance, so the numbers coaches rely on are correct.

In Statistics, when a match has exchanges, the code walks each MatchExchange and adds one entry per affected exchange to PlayerUnEinsArr. Each entry carries the name and "minuten" set to MinutePlayer, the running total at that point, and also counts one appearance via einsatzPlayername. The summed "minuten" of those entries is probably what reaches the screen. With a single exchange that works. With two, the second entry repeats the minutes already reported by the first, so a player who went off and came back is overcounted. The fix is to have each entry carry only the minutes added since the previous entry. I keep a counter of minutes already reported, set where the exchange loop starts, and store MinutePlayer minus that counter before updating it. The running computation of MinutePlayer and the one-appearance-per-entry counting stay as they are. Summing deltas keeps the totals right without changing how entries are consumed.

The test sets up two exchanges: Max off for Tim at 30, then Tim off for Max at 70. It opens the match statistics and expects "Max Mann 2 (50 min)" and "Tim Bank 2 (40 min)". That checks both the minutes and that the appearance count stays at two each.